Claiming a benefit from a package's details page ("immediately receive") opens the order confirmation form, but the submitted application never records which package it came from. The request always carries 0 in the package slot. The same happens when the flow detours through Douyin authorization and comes back to the form. As a result the claim isn't counted against the package, and its remaining quantity doesn't go down. Package claims should carry the package they belong to on the first submission and after the Douyin round-trip, so the package's remaining count drops by one.

Today OrderConfirmFragment reads goodId, productTitle, fromMission and similar values from its bundle. When the user submits, it calls sendApplication with mDsDealerMallProductId and then a hard-coded 0 in the third argument. I take that argument to be the package identifier. So even when the user arrives from PackageDetailsActivity, the server gets no package. The details activity doesn't pass its mPackageId to OrderConfirmActivity either, so there is nothing for the fragment to read.

The fix is to thread the id through the same way the other values travel. PackageDetailsActivity puts it in the intent as "packageId". The fragment reads it with a default of 0 into a new field and sends it in that slot instead of the literal. I keep 0 as the default so ordinary product claims, which never set the extra, send exactly what they send now. I probably should check that the activity forwards its intent extras into the fragment's bundle, since the fragment reads mBundle rather than the intent.

The harder edge case is the Douyin branch. When the response sends the user off to authorize, the fragment saves goodId, fromMission, typeName, dsTaskId and the rest into shared preferences. Then DouYinEntryActivity rebuilds a bundle from those preferences to reopen OrderConfirmActivity. If I don't also save packageId there, the second submission silently falls back to 0. So the fragment writes "packageId" alongside dsTaskId. DouYinEntryActivity puts the stored value into both of its return bundles: the success path and the error path that shows the toast. One concern is whether the preference is a stale leftover, but a later non-package claim overwrites it with 0 before any Douyin jump. That looks fine because the fragment always writes its current value.

For the test, I want a user without Douyin authorization, with userNo set to 1002 in the "data" preferences, to start from the package details and tap immediately_receive. The form should open and fill in the address, and submitting it should go through the Douyin step. The reopened form should submit again, and then PackageActivity should show the remaining count dropped to "剩余数量:19". That pins the id surviving the round-trip, not just the first hop.